The order-tracking screen cannot be built because the activity lists, among its own supertypes, a callback interface that is nested inside the activity itself. The screen should build and start again, and tapping "order received" should still reach the view model exactly as before, without moving the callback interface or changing what the layout binds.

CrystalV4Activity implements CrystalV4Activity.OrderReceivedCallback, an interface declared inside the activity, and hands itself to binding.orderCallback. Its onOrderReceived override just forwards to viewModel.onOrderReceived(). A class whose supertype list names a type nested in that same class is probably rejected as cyclic inheritance, so nothing that depends on this activity can build, including the Robolectric test that starts it. One option is to pull OrderReceivedCallback out to the top level. That would mean changing the variable type in activity_crystal_v4 and checking every other place that refers to the nested name. I would rather leave the interface where it is and stop the activity from implementing it.

So I drop the interface from the supertype list and assign binding.orderCallback an anonymous object whose onOrderReceived forwards to viewModel.onOrderReceived(). I remove the activity's own override. The object reads viewModel when it is called, not when it is created, and viewModel is already bound before this point, so the timing does not change. The other callbacks, such as riderTipCallback and orderSummaryHelper, still point at the activity. A test should build the activity for a tab and check that it loads the order. It should also check that triggering the order-received action reaches the view model.